Shared constants and helpers are spread across holders that no longer match where they live: sport labels, date formatters and avatar styles. Callers in this action runner should point at the current holders so the code builds and still reads the same values.

In `AsyncActionRunner.invoke`, three branches each read a static field before they act on `flagState`. Mode 0 reads the sport item list from `SportsConstants.items`. Mode 4 reads `TrainingScreens.dateFormatter`. The default branch reads `AvatarUi.avatarStyles`. The loaded values go unused, so these reads probably exist only to force the owning class to initialize. Those holders are being consolidated elsewhere: sport labels and the date-key formatter move together onto `DateFormats2`, and avatar styles move onto `AvatarUtils`. The old references would then stop resolving.

The fix is to repoint each read at the new location and leave the flag logic alone. Mode 0 and the default branch still only arm the flag on the first call. Mode 4 still sets the flag true before it launches. I'm not deleting the unused reads, because class initialization order might matter.

Other callers need the same repointing. `ResetStateAction`, `FieldValueSetter` and `ProgramFormLambda` use the moved members, and further files probably do as well. I need to confirm that the new `SPORT_LABELS` holds the same entries the old list did.

A test should pin down two things. Mode 0 must arm the flag on the first call and submit on the second. Mode 4 must leave the flag true.